After a comment is posted or a page of comments loads, the bottom of the comment list on the article and video detail screens only tracks whether the list is empty. It should instead show the list's real state: empty, more to load, or all loaded. Both screens should behave the same so readers know whether more comments exist.

When a comment is posted, the handler prepends it to the adapter and increments `commentCount`. It sets the offset to `flatItems.size()` and recomputes `noMoreComments` or `commentsEnd` as offset >= count. It then refreshes the count and calls `updateCommentsEmptyState` (article) or `updateCommentEmptyText` (video). Those helpers only handle the empty case, so the end-of-list flag they sit next to never reaches the UI. I'm swapping both calls for one footer update on each screen, probably driven by the empty flag, the end flag and the loading state. On the video screen the count refresh goes under a name that says what it does, replacing `updateCommentCount` here and `onCommentsLoaded` in the page-load callback.

The page-load paths in the article and video response handlers must call the same footer update, or the footer will drift depending on how the list last changed. An edge case is the first comment on an empty list: the footer has to drop the empty message and show either "all loaded" or "more to load". A test should post onto an empty list, then post while pages remain unloaded, and check the footer in both cases.